The comments in IfcPropertySet refer to the STEP file format as "Step21", which is an informal shorthand. They should name the standard properly as ISO 10303-21, so readers can identify the exact specification behind getStepLine and the line-number accessors.

In IfcPropertySet, the comments on getStepLine, getStepLineNumber and setStepLineNumber describe the output format and line numbering as "Step21". The code itself writes ISO 10303-21 instance lines, such as "#12= IFCPROPERTYSET($,$,$,$,$);", with "$" for absent attributes and "*" for redefined derived ones. "Step21" is not the standard's name, so someone looking up the format has nothing precise to search for. The fix is documentation only: I replace "Step21" with "ISO 10303-21" in those three comments.

I keep the method names getStepLine, getStepLineNumber and setStepLineNumber as they are. Renaming them would break callers, and "Step" in an identifier is clear enough. No behavior changes, so no test is needed beyond the existing ones still compiling and passing. The same "Step21" wording probably appears in the other generated entity classes and is worth a search so the comments stay consistent.